When a user runs out of scratch cards, the get button stops with "Limit Over". Sharing the app adds one card and updates the remaining count, but the button still does nothing. So the earned card can't be used. The button should work again after a successful share, so the user can draw that card.

In onActivityResult, request code 1 is the share flow. On RESULT_OK it increments _totalShareCardsCount, shows the congratulations toast and calls CalculateScreen, so the remaining count updates on screen. Any other OK code only shows the "Share This app" prompt. The problem is btnGet. The "Limit Over" path leaves it non-clickable, probably through setClickable(false). Nothing in the share-success path turns that back on. The count goes up, but the button stays dead.

The simplest fix is to make btnGet clickable again right after CalculateScreen in the RESULT_OK branch. That restores it exactly when a card has been granted, and not on a failed share. I should still check whether CalculateScreen or other code already sets clickability based on the count. If so, the logic would be better moved there. I'll also update the doc comment. A test should cover share-OK after the limit: the button is clickable and drawing one card works. A canceled share should leave the button disabled.